Lint flags redundant casts on the results of findViewById throughout the activities, including the logout dialog in ActivityQuizResultDetail. These casts add noise and hide real warnings. The view lookups should be cleaned up so they carry no redundant casts, with no change in behavior.

In the logout dialog setup, each view lookup casts the result of dialog.findViewById to TextView: cancel_btn, titletxt, tv_des and exittxt. That cast is redundant when findViewById is generic in its return type, because the assignment target lets the compiler infer the type. In the other activities I could instead suppress the lint check, or use ButterKnife binding, which NotAttemptAllResultActivity already calls. Suppression leaves the noise in place. Moving to binding is a bigger rewrite than this cleanup calls for. So I simply drop the casts.

If a view's actual type differs from the declared one, a ClassCastException still surfaces at the same point, so runtime behavior is unchanged. The same sweep covers ActivityLogin, NotAttemptAllResultActivity and ResultActivity. Where a cast exists only to call setOnClickListener, the plain View type is enough. A compile, plus the dialog still opening with its "Logout" text, is the check that matters.